The shooting-percentage calculations in the stat-entry screen are hard to read. Every field-goal and free-throw percentage line casts each integer count to double separately, so each formula becomes a long run of casts that hides what is being added and divided. These percentages are shown to the user as one decimal place, for example "55.6" or "71.4", and must not change. The formulas should read plainly as made shots over attempts, with exactly the same results for every button (made or missed, two-point, three-point, free throw). That way future edits to the stat logic are less likely to introduce mistakes.

Each button handler in the stat-entry activity reads the current counts from the cursor, parses them into ints, bumps one of them into transfer1, and works out a percentage. The field-goal versions look like 100.0 times the sum of the makes, divided by the sum of makes and misses, with a (double) cast in front of every single term. The free-throw versions do the same with two terms. The casts make the arithmetic hard to check against the worked examples in the comments above each formula. One of those examples is 100*(4+1)/(4+1+2+2) = 55.55…, shown as "55.6".

Most of those casts do nothing. In the field-goal formulas the numerator starts with the literal 100.0, so the int sum of makes is widened to double before the multiply. The quotient then divides a double by an int, so Java widens the denominator and does floating-point division. I can drop every cast, sum the ints as ints, and get the same value.

The free-throw formulas are different, and I have to be careful there. They compute the made count divided by the total inside the parentheses, and only then multiply by 100.0. If I stripped every cast, that inner division would be int over int and would truncate to 0 for anything below 100%. So I keep the single (double) cast on the numerator, ftm1 or transfer1, and drop the casts on the denominator terms only. A double divided by an int sum is still floating-point division. I could instead restructure these lines to put 100.0 first, like the field-goal ones. But keeping the existing shape and one cast is the smaller change and leaves the order of evaluation alone.

The edge cases are zero denominators and overflow. The comments already argue that each denominator contains the freshly incremented count and so is at least 1. The change does not touch that, because the sums contain the same terms. Summing in int rather than double could in theory overflow where double addition would not. That needs counts near two billion per player, which a game tally never reaches, so I accept it. Rounding is also unchanged: the int sums are exact, and converting an exact small integer to double once gives the same value as adding exact doubles.

Nothing else needs to change. The DecimalFormat pattern "##0.#", the strings built for attempts such as the local tot, and the ContentValues writes all stay as they are. Only the right-hand side of each fgperc and ftperc assignment gets simpler. I will apply this to all six handlers so they stay consistent with one another.

A test should pin the values in the comments: 55.6 for the two-point make example, 44.4 for the two-point miss example, 71.4 for the free-throw make with 4 made and 2 missed, and 57.1 for the free-throw miss with 4 made and 3 missed. It should also cover a free-throw case that is not 100%, so that an accidental integer division would show up as 0. Extracting each formula into a small pure method would make this easy to check. Without that, the same numbers can be checked by driving the buttons against a seeded row.